The favorites screen opens the product selector through a shared show-fragment helper whose parameters are being reworked, so the existing trailing-lambda call no longer lines up with it. The selector must still get wired up for the product drawer, and the unfiltered favorites list must still load when it opens.

Today the favorites fragment passes an arguments bundle, with the tracking page and back-out tag, then a trailing lambda. That lambda casts the created fragment to AddProductsSelectorFragment and keeps a reference so the product drawer can reach it. If the callback has not run yet, the drawer gets null. It then calls dataRequestDelegate.fetch(null, null, null, false) to request the unfiltered favorites. The helper's signature is changing, probably with the callback no longer last or with defaulted parameters around it. That means a trailing lambda can bind to the wrong slot or fail to compile.

I'll pass the callback by name as onFragmentCreated. That works wherever the parameter sits, which reordering or padding positional arguments would not. The SharePostFragment call in CreatorWebViewFragment gets the same treatment, and other callers of the helper still need a look. The body and its timing caveat stay the same. A test should check that opening the selector runs the callback and issues the fetch with three nulls and false.